The exercise methods in ChainBuilder use local variable names that say nothing about what they hold. exerciseRegistry names its Registry `rR`, exerciseRoute names its Route `r`, and exerciseBuffer names its Buffer `seq`, which wrongly suggests a sequence. A reader has to scroll back to the declaration to know which type is being driven. Each local should be named after the type it holds, so the long chains of calls read clearly and match the rest of the class. The methods must call the same things in the same order with the same arguments.

Right now exerciseRegistry builds a Registry and drives it through a long fixed run of calls: receive, prepare, insert, evaluate, nudge, sync and more, ending with handle("nursings"). exerciseRoute does the same with a Route, from execute through dispatch(4817236599820674650L). exerciseBuffer does it with a Buffer, from sync(1259003373) through capture("intracarpal"). The logic is fine. The problem is only the local names. `rR` is cryptic. `r` is too short to scan in a ten-call block. `seq` is misleading, because nothing about a Buffer suggests a sequence, and a reader may expect some other type.

The fix is to rename each local to the lower-camel form of its type: `registry`, `route` and `buffer`. That follows the plain Java habit and is clear without a comment.

I considered shorter forms like `reg` or `buf`. I rejected them because they bring back the same abbreviation problem in a milder form. I also considered restructuring the methods, for example turning the call lists into data, but that changes behaviour risk for no gain. A pure rename keeps every call, argument and order intact, and keeps the comment about the L suffix on the update call.

Shadowing and collisions need a check. If ChainBuilder has fields named `registry`, `route` or `buffer`, the new locals would shadow them inside these methods. The calls would still resolve to the local, but a later edit could get confused. I need to look at the field list before settling on the names. Inside each method the new name is unique, so nothing else conflicts.

Other methods in the class, such as the Journal, Catalog and Queue exercises mentioned in the docs, probably use similar short names. They may deserve the same treatment for consistency. That is a separate, optional sweep, and I'll check them rather than assume.

No test should change behaviour here. If there is a test that records the call sequence on each type, it should still pass unchanged, and that is the check worth keeping: the same methods in the same order with the same literal arguments, including the long values and the strings. A compile is the main guard, since a missed rename would fail to resolve. I'll also confirm that the odd indentation of the closing brace in exerciseBuffer and the trailing-brace style in exerciseRegistry are left as they are, to keep this change narrow.